The SMS notification database code no longer matches the notification model it stores. The fields on NotificationInfo3 now have shorter names, for example fromContact instead of contactId, icon instead of notificationIcon, and translit instead of textTranslit. SmsNotificationDb.toContentValues still reads the old names, so the project does not build. SMS notification rules should save exactly as before, with every value going into the same table column it uses today. Existing rows must still load and no schema migration should be needed. The change only brings the names into line.

SmsNotificationDb.toContentValues takes a NotificationInfo3 and writes each field into a ContentValues under a fixed column key such as "contact_id", "notification_icon" or "text_translit". The column keys are the storage contract. The Java field names are just where the values come from. The model's fields have been renamed to a shorter style: fromContact, useCustomIcon, icon, icon2, iconSwapDelay, template, type, delay, repeatCount, repeatDelay, screenOn, silentMode, vibrateMode, normalMode, and translit. The old references therefore no longer resolve.

One alternative is to rename the columns to match the new field names. I won't do that, because it forces a migration of existing rows and breaks any query that uses the current keys. So I keep every string key and change only the source field on the right-hand side. Some fields keep their names: vibrationTime, vibrationDelay, vibrationCount, userText, textType, filterContentInclude, filterContentExclude, mibandVersion, notificationBtOff, upperCase and enabled. I leave those alone. The real risk is a crossed mapping, for example putting type into "notification_template" or mixing up delay and repeatDelay. I will pair each key with its field by meaning, not by where it sits in the list.

Other code in this file, such as the cursor-to-object reading, probably builds NotificationInfo3 through a constructor or direct field access. It needs a look for old names too, and so do any other users of NotificationInfo3 in the project. A useful test builds a NotificationInfo3 with a distinct value in every field, runs toContentValues, and checks each column key against its expected field. A round trip through the table would then catch any swapped or dropped mapping.